When the server sends more banners than the home gallery shows (for example seven), the gallery should run through the first six, and tapping any page should open the product of the banner on that page. Today, with that many banners, a tapped page can probably open a different product from the picture shown, which sends users to goods they did not pick.

In HomeFragment, when there are more banners than galleryCount, the code builds a separate list, gi, from the incoming banners. It then calls galleryAdapter.setItemCount(galleryCount) and galleryAdapter.setItems(items) using the original list, not gi. So the adapter's items probably do not match what the rest of the fragment uses for that case. The shown picture, the view's tag and the product opened on click can then point at different entries. The smallest fix is to set items = gi at the end of that branch, so the adapter gets the same list that was built. I could instead remap positions in the click handler, but that would leave two lists that disagree and put the mismatch somewhere else.

For the test, I reuse the existing gallery test in HomeSearchTest and keep its current checks. I add "110" and "116" to the stub store's banners to reach seven, then start the app again so it loads them. I click positions 6 and 9, which are past the six shown pages and so wrap around. For each click I check two things: the opened product is "101" or "112", and the view's tag, used as an index into f.galleryItems, gives the same product id. That ties what is shown to what opens.